On the drawing surface of the Z2 applet, mouse and keyboard input does nothing yet. The mouse and key listeners are attached, but apart from taking keyboard focus on a mouse press they ignore every event, so the user can neither draw atoms and bonds nor use the paint tools in paint mode. Also, when the drawing image is cleared and set up again, the picture is not redrawn before it is shown. Input should reach either the molecule drawing or the painting, depending on whether paint mode is on, and the image should be redrawn after it is cleared.

Right now MyMouseListener.mousePressed only calls requestFocusInWindow, and mouseReleased, MyMouseMotionListener's mouseMoved and mouseDragged, and MyKeyListener.keyPressed have empty bodies. The applet has two modes, chosen by the bool_paint1 flag: painting, and drawing atoms and bonds. The listeners take no notice of it. Separately, the setup code that clears the image to the background colour and turns on antialiasing goes straight to repaint(), so whatever is already drawn is not put back on the fresh image first.

I don't want to put the mode logic inside the listener classes. Each mouse listener method will branch once on bool_paint1 and pass the event to a named handler on Z2. Those are zeichnen_* for atoms and bonds and malen_* for painting. For now the handlers are empty, and they give the real behaviour one place to live. mouseMoved goes only to zeichnen_mouseMoved when paint mode is off. Painting needs nothing on a plain move, so there is no malen_mouseMoved. Keys always go to zeichnen_keyPressed, since the paint tools probably don't use the keyboard. The focus request stays at the top of mousePressed, so it still runs in both modes. Without it, key events would not reach the applet after a click. For the redraw, I'll call btpaintNeuzeichnen_Action(false, g) with the freshly cleared Graphics just before repaint(). What that method does with the false argument and with g still needs a look, so that it draws onto the new image and does not reset or clear state again.

A test should check that with bool_paint1 set, press, release and drag events reach the malen handlers and never the zeichnen ones, and the reverse when it is off. It should check that mouse moves in paint mode are dropped, that key presses always reach zeichnen_keyPressed, and that the focus request still happens in both modes. It should also confirm that setting up the image again draws the existing content before the repaint.